The error callbacks in CreateGroupFragment read `VolleyError.message` as a field. The same pattern appears across many other fragments and adapters. Volley's error type is expected to expose its text through `getMessage()`, so these callbacks need to read the message that way. Group-creation failures should still show their crouton, and the project should build.

Both `onErrorResponse` handlers in CreateGroupFragment check `error.message` for null and then pass it to `CroutonUtil.showCrouton`. That only works if `VolleyError` has a visible `message` field. It is probably the standard Throwable-based error, which keeps its text private behind `getMessage()`. So these field reads likely stop compiling. I'll switch each read to `getMessage()` and keep the null guard exactly as it is, so a failure without text still shows no crouton. I won't add a generic fallback here. LoginFragment has its own empty-string branch, and copying that is a separate behaviour change.

This is not local to one file. NewCreateGroupFragment, LoginFragment, the Contacts, ChatList and profile fragments, and both message list adapters all read `error.message`. They all need the same change, and I should search for any I've missed. A test worth pinning down: an error built with a message produces a crouton carrying that exact text, and one with a null message produces none.